Downloading an offline package can fail when the target file sits in a subfolder that doesn't exist yet. Only the package directory passed in is created today. Any download should succeed whatever nesting its local path has, so offline content gets saved.

The DownZipUtils constructor that takes a dir and a localFile calls new File(dir).mkdirs() and then points mFile at localFile. That only works if localFile sits directly inside dir, one of dir's parent folders, or a folder that already exists. In SubjectDetailsActivity the image download passes "/mnt/sdcard/wanxueb/subImgs/" as dir but "/mnt/sdcard/wanxueb" plus attImg.url as the file path. The url can carry its own subfolders, so the file's parent may never be created and writing the file would fail. I could make every caller compute a matching dir, but callers already disagree with each other. The safer fix is to have the constructor also call mkdirs on mFile's parent right after building it, and keep creating dir too.

mkdirs is harmless when the folder already exists. getParentFile is only null for a bare file name. Every caller passes absolute paths, though that is worth a look. A test should download to a localFile nested two levels below a fresh dir and confirm the file gets written.